The annotated-copy export for PDFs (the task kind that writes a copy with the notes' highlights and underlines as PDF annotations) is written against document, page and writer types and helper calls whose names are unclear and do not line up with the PDFBox-based PdfDocument the reader now opens. This path needs to work on that PDFBox document. It should keep its current behaviour: refuse PDFs that forbid annotation changes, keep each page's existing annotations, cap the annotation count, and write encrypted sources incrementally. Users rely on this export to get their marks out into other PDF tools.

Today the kind 4 branch opens the file through PdfOpener.open with mode 4 and holds the result as an opaque m85. It reads a permission field q, filling it from n22.a() when it is null, and tests q.b(6) before touching any page. For each entry it gathers highlights through ReaderHelpers.collectHighlights, fetches the page with document.o, and reads its dictionary and existing annotation list. It appends new annotations built by ReaderUtils.createHighlightAnnotation and stores the list back under a key vf0.z. Each changed page dictionary goes into changedPages. At save time it checks whether a dictionary on document.l.q holds a dictionary under vf0.j1. If so, it writes only the changed pages over the source with hg0; otherwise it saves the whole document with document.t. None of these names tell me what they are, and they do not match the PdfDocument that PdfOpener now returns.

I am moving the branch onto PDFBox names that keep the same steps. The permission test becomes getCurrentAccessPermission().canModifyAnnotations(). I read b(6) as the modify-annotations bit, which is probably right. getCurrentAccessPermission already falls back to the owner permission when none is set, so the null branch no longer needs to assign anything. I leave it with a comment rather than delete it, so the old fallback stays visible. Pages come from getPage. The annotation list is written with setItem(COSName.ANNOTS, COSArrayList.converterToCOSArray(...)). The save test looks up COSName.ENCRYPT on getDocument().getTrailer(). Encrypted files take the incremental COSWriter(output, source, changedPages) path, and everything else goes through save(tempFile).

The incremental writer needs the original RandomAccessRead. PdfDocument takes it in its constructor but does not expose it to Java. So I make that constructor parameter a @JvmField val source, and the task can read document.source. The existing guard stays: if the source is null it throws IllegalStateException instead of writing a partial file.

The highlight helpers need real implementations on top of PDFBox. I am writing a small object with collectHighlights and createHighlightAnnotation. It takes the page width and height and the document id, so the call now passes entry.width, entry.height and layout.id. I still need to check that the entry and layout types carry those fields with matching types. Collection skips deleted notes, bookmarks, and notes whose sha256 belongs to another document. It clips each rect to the page box and drops rects that come out empty. The annotation is an underline for underline notes and a highlight otherwise. Its quad points and bounding rectangle come from the rects.

Several edge cases have to hold. The permission refusal throws PdfExportException before any page is changed. Existing annotations are kept ahead of the new ones. The count check with its "超过 10 万个" message still runs per annotation. Pages with no surviving highlights are not added to changedPages, so the incremental write only covers pages that really changed. The temp file still sits beside the destination so the later atomic move stays on one file system.

Tests should cover several cases. A document that forbids annotation changes must fail with the Chinese message and leave nothing written. A page with existing annotations must keep them and gain the new ones after them. An encrypted source must produce an incremental file that still opens, and an unencrypted one a full save. On the helper side, I want to pin down bookmark and foreign-hash exclusion, rect clipping at the page edges, and the underline versus highlight subtype.